Notification preferences written by one process are not picked up by another process. The shared preferences object is cached the first time it is used and never refreshed. Each caller that supplies a context should see the latest values written elsewhere, so notification settings stay consistent across processes.

Right now ensurePrefs only assigns the static prefs field when it is null. The first context that comes in wins, and later calls ignore their context, which the field's comment says outright. The file is opened with MODE_MULTI_PROCESS, and that mode only reloads changes written by other processes when getSharedPreferences is called again. Because we never call it again, the reload never happens and the cached object keeps returning stale values.

The fix is to call getSharedPreferences whenever a non-null context is passed, and to keep the cached instance only for calls where the context is null. The cost is one lookup per call that passes a context. I'll rewrite the field comment to describe the new behaviour. A null context with a null prefs still falls through to context.getSharedPreferences and throws, as it does today. A test should write a value through a separate preferences handle, call ensurePrefs with a context, and check that the new value is read.